The account screens are tested only on their happy paths, and the failure paths need to behave and stay that way. On the transfer screen, closing the "choose who to transfer to" message must leave the screen open. A transfer sent with no network must not leave its wait dialog up. On the PIN recharge screen, the same PIN must be usable again after an answer, after answering No, and after a failed attempt with no network. Deleting the account with no network must show the "try again" error and hide the progress dialog, so the user is never stuck.

Right now the account screen tests each walk one successful flow. The transfer test taps save with empty fields, checks that the dialog says transfer_title_to, fills the fields, sends, and checks both balances. The PIN test tries a list of PINs and checks the answers and the final balance of 10. The delete test taps tvDelete and expects AuthReg to start. None of them says what the user sees when a dialog is dismissed, when the user answers No, or when the network is gone. Those are the cases where a screen can end up with a spinner that never goes away or a save button that stays disabled.

I'll add those cases to the existing tests instead of writing new ones, because each one needs the same logged-in state and server accounts. For the transfer test, I close the prompt with its close icon and assert the screen is not finishing. I then build a fresh profileTransferActivity, fill in a valid number and amount, and tap save inside offline(...). I wait until its dialog is no longer showing. Using a new activity keeps the offline attempt apart from the one that already showed TransfereOK.

For the PIN test, I tap save again after the last answer and expect alertMessageAreYouSure. I press No, tap save again and expect the same question, which proves No does not lock the screen. Then I press Yes while offline and wait until buttonSave is enabled again. A last tap must bring up the question once more. The order matters: the answer path, the No path and the offline path each have to leave the screen able to ask again.

For the delete test, before the real deletion I tap tvDelete while offline. I wait for WrongErrortry in the dialog and assert that screen.progress is not showing. The online tap that follows still has to log out and open AuthReg, so a failed attempt must not spoil a later one.

The offline helper probably throws a checked exception, which means these three tests need throws Exception. The assertions read unsent.dialog and screen.progress directly, so those fields need to be reachable from the test. The screens themselves probably need fixes so that their failure callbacks dismiss dialogs and re-enable buttons. That activity code still needs a look to confirm where each path falls short. The tests should pin down outcomes the user sees: the screen stays open, the dialog is gone, the button is enabled, the error text is shown. They should not depend on the order of internal calls.